The home feed needs its 2-day card, the 3-day list, the air-quality list, the weather-video banner and the news item, all built from the home weather data. The 2-day banner adapter can't take this data as it is. It expects lists of nullable days and banners, while the home weather bean carries non-null element lists. It also loads images through a helper that the rest of the home code no longer uses. The card should work with the same data and image loading as the other home items.

Today XwHome2DayBannerAdapter takes next3DayList as ArrayList<D45WeatherX?>? and day2Banner as ArrayList<Day2Banner?>?. set3DayList takes the same nullable-element type. The home fragment now slices up to three days out of weather.days into an ArrayList<D45WeatherX>. It hands that list, together with weather.day2Banner typed ArrayList<Day2Banner>, to the new 2-day item bean. In Kotlin, ArrayList is invariant, so those lists can't be passed where ArrayList<T?> is expected. I could cast or copy at each call site, but onBindView already treats item as a non-null Day2Banner, and the base BannerAdapter is parameterised on Day2Banner. So I'm tightening the parameter and property types to non-null elements. The detail and rain adapters feed on the same day list, so they need the same change.

Image loading goes through ImageLoader.load. The new video banner adapter uses ImageLoaderUtils.loadImage(context, view, url), so I'm switching both the background and icon loads here to that call. Then the home cards share one loader. Nothing else changes: the tap handler still reads next3DayList at click time, so set3DayList still takes effect without rebinding. A test should check that a bean built from weather.days shorter than three days passes its list straight into the adapter. It should also check that both images get loaded.